The JiBX-bound classes in the ticketing types no longer line up with the JiBX runtime they are built against. The text-content marshal step calls a method under a name the runtime does not use, and the classes do not report their class name the way the runtime expects. They should marshal again, with no change to the XML they produce.

Each simple-content class, such as TravelerInfo here, has a static marshal method. It pushes the instance, calls ctx.writeContent(getString()), then pops. For this runtime the call has to be ctx.content(...), so I rename it in every such marshal method, including nested ones like TourCode and Amount. I keep the push/pop bracketing and the attribute marshaller as they are. There is no null check before content, so how a null string behaves now depends on the runtime's content method. That probably needs a look, since some of these comments say content is always written even when null.

The runtime also looks classes up by name. So next to JiBX_getName I add a JiBX_className method that returns the same fully qualified string. I keep JiBX_getName rather than replacing it, because other code may still call it. I apply this to every bound class, including the PNRCreateRQ variant of TravelerInfo. A test should round-trip TravelerInfo with its attributes and text. It should also check that JiBX_className matches JiBX_getName.